The lobby's list updates go to the wrong handlers. When a player joins, the lobby seems to run a piece-selection action instead of adding them to the player list. An update to a game can make that game disappear from the game list. Removing a game does something other than taking it off the list. Each of these lobby events should do exactly what its name says, so the player list, the player count and the game list stay accurate.

In LobbyPanel, each small helper hands a runnable to the Swing thread, and most of them hand off the wrong one. addPlayerAndWait uses SelectPieceRunner. updateGameLater uses RemoveGameRunner, so a game is probably dropped whenever it changes. removeGameLater uses RemoveTabRunner. setPlayerNoteLater uses AddPlayerRunner, which is misnamed because it actually sets a note. The helpers' own names describe what should happen, so I'm fixing the dispatch to match them rather than renaming the helpers. I'm adding an AddUserRunner that calls playerList.addUser and then sets the count from playerList.getUserCount(), so the count can't drift from the list. I'm also adding an UpdateGameRunner that calls gameList.updateGame. removeGameLater gets RemoveGameRunner, AddPlayerRunner becomes SetUserNoteRunner, and the case 28 IrUpdateTask becomes PhaseUpdateTask, since its pair must hold a GamePhase.

addPlayerAndWait keeps invokeAndWait, so the caller still blocks until the user has been added. I still need to check whether SelectPieceRunner and RemoveTabRunner have any legitimate callers left. Tests should confirm four things: adding a user grows the list and the displayed count together, updating a game leaves it in the list, removing a game takes it out, and setting a note changes no membership.